The promo code info tooltip on the AutoGarant request screen breaks once the fragment's view is destroyed and recreated, for example after returning from the back stack. It should show correctly, tied to the current view, every time the view is rebuilt.

Right now `promoTooltip` is a fragment field, built lazily inside the `icPromocodeInfo.post` block only when it is null, and then reused. The comment there says its lifecycle owner dismisses it along with the view. The field, though, lives as long as the fragment, not the view. After `onDestroyView`, the old Balloon survives. It is bound to a dead lifecycle owner and probably holds the old view hierarchy and context. When a new view is created, the null check skips rebuilding, so the stale balloon is reused.

The smallest fix is to override `onDestroyView` and set `promoTooltip` to null before calling super, so the next view builds a fresh balloon. I'd rather not rebuild the balloon on every click, because reuse within one view is fine. I'll also update the comment to say the balloon is built once per view. A test should destroy and recreate the view, tap the info icon, and check that a new balloon is built and shown.